The login screen no longer builds against the framework's current theme and colour helpers. The other screens are being moved to the new forms at the same time. The login screen should keep its look: light status bar, the app's primary colour, and the privacy-agreement title coloured with `mainColor`.

`LoginActivity.onCreate` sets the theme through Kotlin property assignment, `ThemHelper.useDarkStatusBar = false` and `ThemHelper.primaryColor = R.color.colorPrimary`. `ThemHelper` is now a Java class with static getter and setter pairs. Kotlin's synthetic property syntax does not reach static Java accessors, so these lines no longer compile. I call `setUseDarkStatusBar(false)` and `setPrimaryColor(R.color.colorPrimary)` directly, matching `ReminderOrderActivity` and `CollectMoneyActivity`. I keep the colour-resource id, which the helper's contract expects. `MainActivity` is likewise being moved to `R.color.white` instead of a raw ARGB value.

The agreement text builds its coloured span with `getResourceColor(R.color.mainColor)`. Elsewhere the helper now takes the context explicitly. That call sits outside the anonymous `ClickableSpan`, so plain `this` is the activity; no qualified `this@` is needed, unlike in `CollectionStatisticsActivity`. A check should confirm the screen compiles and that only the bracketed title gets the colour and the click span, with the leading text left plain.